In the gym training "Show all" screen, if a training is open in the pre-player and the screen is rebuilt (for example after a rotation or an activity recreate), the pre-player comes back but tapping its play button does not play the clip. The restored pre-player should play the chosen training as it did before the rebuild.

When GymTrainDetailFragment is recreated, it restores prePlayerUrl, the saved position and the clicked index from savedInstanceState. As far as I can tell, nothing then attaches a player to prePlayerView, blocks touches on videoList, or makes the pre-player views visible again. So the pre-player state survives but has nothing to play with, and the play button does nothing. The fix I want is that when prePlayerUrl is restored, I build a fresh ExoPlayer with mediaManager.dataSourceFactory, give videoList the TouchListener, and show the pre-player, shadow, close, play button and info views. The existing large-landscape check already keeps the app bar collapsed in that case. I don't load the media yet. The video waits until play loads it or close gives the list back, which matches the normal flow.

The favorites flash-train test already covers this case for the favorites screen. I'm adding the same kind of test for "Show all": go online, sign in, choose the Spanish store, open Show all, and tap "Neck release". That asserts the pre-player plays /media/f2.m3u8. Then I recreate the host, settle, tap pre_player__img__play on the last gym_train_detail pre-player view, and expect the same clip to play.